Generated binding classes push text into their TextViews through an opaque call, TextViewBindingAdapter.b. That is hard to read and ties every binding to a single-letter name. Each text binding should call the adapter's readable setText entry point, and what the views display must not change.

In the evaluation list item binding, the block guarded by mDirtyFlags & 3L writes dateLabel, modeLabel and valueTitleLabel through TextViewBindingAdapter.b. Between those calls it sets detailLabel's visibility and HTML text from nullableDateLabelText. The same single-letter call appears in many other binding impls, including section headers, case details, the main activity toolbar title, reminders and the timetable detail. It is unclear why the entry point has this name. Nobody reading the code can tell what it does, so I'll switch every call site to the adapter's setText with the same view and value arguments.

The rename only works if setText on the TextViewBindingAdapter in use takes a TextView and a CharSequence and is reachable from these classes. I still need to check that, along with any files not listed here that still call b. The dirty-flag masks and the visibility calls stay untouched. A test should bind null and non-null strings and check that each label's text and visibility match what they were before.